The cold-start splash chain (start the ad SDK, then the drama SDK, then move on to the splash ad) calls through helper objects whose names say nothing about what they do, so it is hard to tell what happens when an SDK fails to start. A failed start should tell the user plainly "初始化失败，请重新启动". The chain should be readable and easy to maintain. The edit toggle in the same action class should simply flip its own boolean.

Today `ActionFunction0` branches on `arity`. Arity 5 calls `MediationAd.start(action, d_2(25))` with arity 6 as its continuation. Arity 6 wraps success and failure in `a_2(onSuccess, onFailure, 1)` for `DJXSdk.start`. Arity 2 sets the state to the negation of `EditingState.isEditing(this.state)`. The failure handlers `d_2(25)` and `d_2(26)` are unclear, so it can't be seen whether a failed start gives the user any feedback.

I'll route arity 5 through `CSJAd.start(action) { … }` and arity 6 through `DjxManager.start(onSuccess) { … }`. Each gets an inline failure lambda that calls `showToast("初始化失败，请重新启动")`. Arity 7 stays the success path, and the `else` branch still moves `SDK_INITIALIZING` to `SHOW_SPLASH_AD`. I'm choosing direct lambdas over keeping the numbered helpers because the failure behaviour then sits right beside the call. Arity 2 becomes a plain boolean toggle, the same as arity 0, which assumes the state there always holds a `Boolean`.

Several things still need a look. I need to confirm that `showToast` can be reached from this class, and that the two managers take a success callback plus a failure lambda. The `SplashScreen` caller should be checked against `PrivacyStep`.

A test should pin down three things. A successful ad start runs arity 6, and a successful drama start then moves the step to `SHOW_SPLASH_AD`. A failure at either stage shows the toast. A failed start leaves the step where it was.